The boolean parameter of setDividerProgress is named `primary`, but passing true animates the secondary progress (focused/on color) rather than the primary one. The comment even calls the name inverted. Callers are easily misled. The parameter should say what it actually selects, with no change in behavior.

Right now setDividerProgress(int tillProgress, boolean primary) builds an ObjectAnimator on dividerView. When `primary` is true it animates "secondaryProgress", which holds the focused or on color. When false it animates "progress", which holds the error color. The existing comment admits the flag is inverted against the property names. Anyone reading a call site like setDividerProgress(x, true) would assume the primary progress moves, and that is wrong.

I'm renaming the parameter to `useFocusedColor`, so the flag names the visible effect instead of an Android property. I'm not swapping the meaning of the boolean, because that would silently flip every existing caller. I'm also not splitting the method in two, since a rename keeps the signature compatible. The comment gets trimmed so it no longer describes an inversion, but it still documents which property each value drives and the 300 ms decelerating animation. Java parameter names don't affect callers, so no other code needs to change. Behavior is identical, so existing tests should pass. A test that true animates secondaryProgress and false animates progress would still be worth pinning down.